If loading the service catalog fails once, for example because the catalog file is missing, every later call to getInstance keeps returning a manager with no catalog, even after the file appears. The manager should retry until a load succeeds and not keep the failed one. Related to this, the catalog stream and the JNDI context should always be closed, even when loading or a lookup fails.

Right now getInstance assigns the static instance before it calls loadCatalog. If loadCatalog throws, instance stays set to an object without a catalog, and later calls skip loading. The same lazy initialization is also unsynchronized, so two threads could both build a manager, or one could see an instance whose catalog is still loading. I'll make getInstance synchronized, build and load the manager in a local variable, and publish it to instance only after loadCatalog returns. A failure then leaves instance null and the next call retries. I'm choosing this over setting instance and resetting it in a catch block, because with this order a half-built manager is never visible to anyone.

In loadCatalog, the close of the stream runs after the catch, and the catch rethrows, so the stream leaks whenever loading fails. I'll move the close into a finally block and keep the swallowed exception. The remote home lookup never closes its InitialContext, so I'll close it in a finally block around the lookup and the narrow. A test should load a good catalog, point the system property at a missing file, expect getInstance to throw, then create the file and check that the new entry resolves.